When the update server sends no content length, the in-app update download breaks. The progress dialog is handed a negative maximum, and the percentage text is computed from an unknown total. The download can also never be marked successful, so the update is never installed. Cancelling also fails to stop the loop cleanly. Unknown-length downloads should finish and install normally.

Inside the download loop, each chunk posts a Runnable to the UI thread via MainActivity.mActivity. That Runnable calls dialog.setMax(totalLength) and dialog.setProgress(snapshot), and it sets the percentage text as snapshot * 100 / totalLength. Success is flagged only when the received bytes equal totalLength. When the length is unknown, totalLength is probably -1, so the dialog gets a nonsensical max and percentage and isDownload_SUCC never becomes true. The InterruptedException catch is also empty, which swallows the interrupt and keeps looping. I'll guard the UI update with totalLength > 0 and leave the dialog untouched otherwise, rather than inventing a fake total.

In the catch I'll restore the interrupt flag and break. After the loop, if totalLength < 0 and the thread isn't interrupted, reaching end of stream counts as success: set isDownload_SUCC and dismiss the dialog. The existing package-name and signature check before install still applies. A length of exactly zero stays unhandled by either branch. Tests should cover an unknown-length stream that completes and installs, an interrupt mid-download that does not mark success, and a known-length download that behaves as before.